The plan section row does not redraw when its selection changes. The background, icon colour and click listener only update when the model is first bound or the whole binding is invalidated, so a newly selected plan still looks unselected. Also, when a plan's icon code is malformed hex, the row shows a literal "0" rather than the calendar glyph used for missing icons. Both should look right.

In `PlanSectionBinding`, the block that works out `background`, the colour from resources and `clickListener` runs only when `flags and 0x41L` is non-zero. The write that puts those values into `iconView` and `rootLayout` uses the same mask. The existing comment says 0x41 holds no property bit, so a selection-change notification never reaches that code and the row keeps its old look. I will widen both masks to 0x49 so the selection bit is included. I am not using a separate branch only for selection, because the compute block and the view write must stay under the same condition, or `iconColor` would be written from a stale value. The comments on both masks need updating too. The text write stays under 0x43. I still need to check whether the icon text can change with selection, because if it can, that condition is a problem as well.

For the icon code, the `NumberFormatException` handler currently returns "0", so the `iconText == null` fallback to `R.string.iconfont_calendar` never runs for bad input. If the handler returns null, the error is still logged and the existing fallback shows the calendar glyph. A test should bind a model, toggle selection, and check that the background, text colour and click listener change. It should also bind a malformed code such as "zz" and check that the calendar glyph is shown.